The step-counting screen carries leftover clutter. It imports a coins data class that it no longer needs. Inside the loop that parses the server's run records, it builds a coins object on every pass and never uses it. It also writes the step-percentage calculation with a redundant cast. This is a cleanup: tidy these spots so the code is easier to read and lint stays quiet, with no change in behaviour.

In RunActivity, the JSON loop over itemArray creates a final DtoCoins named oneOrder on every pass. It then reads fields such as createdate straight from oneNode, so oneOrder is probably never touched. It is allocation and noise. Once it goes, the DtoCoins import probably has no other users in this class, and I should confirm that before dropping the import. The progress percentage is computed the same way in two places, in the sensor/refresh path and after fillData(response). Each divides (float)m_todaySteps by (float)10000. Because the numerator is already a float, the division happens in floating point without casting the literal. Dropping that cast leaves the value unchanged.

I am deliberately not reshaping the percentage into a shared helper or constant. The goal here is only to remove dead weight without touching the logic. The one risk is the float division: the cast on m_todaySteps must stay. Without it, integer division would turn any count below 10000 into zero. To check the result, I would confirm that setPercentage still gets the same value for a given step count, for example that 5000 steps still shows 50 percent, and that the class compiles without the DtoCoins import.